The test helper that reads what the backend stored over a plain HTTP GET lives in the mark tests' support class. The Backend test utility already does the same URL-open-and-parse work inline when it sets an avatar. That leaves two copies of one piece of plumbing, and tests outside the mark package cannot read backend state. I want one shared way to read backend JSON that any test can use.

Today MarkTestSupport has a package-private static `get(pathAndQuery)`. It opens `System.getProperty("dafenba.api") + pathAndQuery` as UTF-8, parses it with Gson's `JsonParser` and wraps an `IOException` in a `RuntimeException`. `Backend.avatar` repeats that logic inline for `/user/detail?userId=...`, then reads the `user` object, sets `avatar` and posts `/user/update`. Backend is the general testing utility and already knows the API base. So the natural home for a public `get` is Backend. `avatar` can then call it instead of keeping its own try-with-resources block. Keeping the helper in MarkTestSupport and making it public would leave the duplication, and would make Backend depend on a mark-specific class.

Once `get` moves, MarkTestSupport no longer needs the Gson, `InputStreamReader` and `URL` imports. Its other helpers stay as they are. The mark tests reach `get` through the wildcard static import of MarkTestSupport. Each of them needs an explicit static import of `Backend.get`, and I should grep for any other callers. The behaviour must be identical, including the `RuntimeException` wrapping. The existing tests that read backend state, and the avatar setup, are enough to confirm that.